After one request through the proxy, every later request made with the helper's shared HTTP client also goes through the proxy with the proxy credentials. Ordinary calls should go direct no matter which calls came before. Query strings built from parameter maps also pass keys and values through raw, so values containing '&', '=', spaces or non-ASCII text produce broken or ambiguous URLs. Parameters should be properly form-encoded. One request path also leaves its client's connections open when it finishes, and it should release them even when the call fails.

Today `getGetResponse(url, isProxy)` changes the shared `httpclient` when `isProxy` is true. It writes `ConnRoutePNames.DEFAULT_PROXY` into the client's own params and sets `AuthScope.ANY` credentials on the client's credentials provider. Neither setting is ever cleared. Once one proxied call has run, every later call on that client keeps both the proxy route and the credentials. The current test comment says the same thing: the client "keeps the proxy once isProxy has set it". Which calls go through the proxy therefore depends on the order of calls, and with concurrent callers it becomes a race.

To fix this I want the proxy to apply only to the request that asks for it. Resetting the client's params afterwards is tempting, but it still touches shared state, and another thread can see it in between. So I will build a `BasicHttpContext` for each call and put the proxy on the `HttpGet`'s own params, where `DEFAULT_PROXY` is honoured for that request. The credentials go into a new `BasicCredentialsProvider` stored under `ClientContext.CREDS_PROVIDER` in that context. Then I call `execute(httpGet, context)`. A non-proxied call gets an empty context and falls back to the client defaults, which now stay untouched. I also need to make sure the execute call below it uses the same context.

`toParams` joins keys and values without any encoding. I will pass each key and value through Guava's `UrlEscapers.urlFormParameterEscaper()`. I chose it over `URLEncoder` because it takes no charset argument and throws no checked exception. I need to confirm the Guava version on the classpath provides `com.google.common.escape`. This escaper encodes UTF-8, so a Chinese value still comes out as the same percent-escaped bytes the test already expects. Reserved characters such as '&' and '=' inside values are now escaped, and spaces become '+', which is the form convention. Callers that pre-encode their values would now be double-encoded, so I should check the call sites for that.

In the earlier request method, the catch only rethrows as `RuntimeException`, and nothing releases the connection manager. I will add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. Before doing that I need to check which client that method uses. If it is a client built for that one call, shutting it down is correct. If it is the shared static client, shutting it down would break every later call. That difference has to be settled first.

The test should pin down that the shared client does not leak the proxy. After the proxied call to the unreachable host, which the proxy sees as an absolute-URI request line, a plain `getGetResponse(base + "/week?n=1")` must reach the local server with the relative line "GET /week?n=1 ". The existing assertions on `/search` with non-ASCII parameters should still pass unchanged. The stale comment saying `toParams` does not encode should go.